The log adapter for the face-library import list overrides and calls BaseQuickAdapter and BaseViewHolder members through one-letter names (a, b, e and so on). It is unclear which library operation each one is. The code cannot be read or checked against the library's documented API, and it probably does not build against the library version the project uses. This adapter, and the sibling adapters written the same way, should use the library's real, documented method names. Row behaviour must stay the same: the names, device, time, the success or failure label and colour, and the fail-reason text.

Today the adapter overrides a protected method called a(helper, item) as its bind hook. It fills tv_put_lib_name, tv_put_lib_name2 and tv_put_lib_time through a chained helper.a(id, text). It gets a Context from e(). It colours tv_put_lib_ret with helper.e(id, color) and flips the fail-reason view with helper.b(id, flag). The branch depends only on TextUtils.isEmpty(item.getInputTips()). Null or "" gives the success string in color_8DCC4E with the flag set to true. Anything else gives the failure string in color_FE475C, the flag set to false, and the tips text written into tv_put_lib_fail_resp. The behaviour is fine. The problem is that none of these names says what it does, and they probably do not match the API that BaseQuickAdapter actually exposes.

I will rename each call to what it does in context. The bind hook becomes convert. Text writes become setText, and those calls still return the holder so the chain works. The colour call becomes setTextColor, the context accessor becomes getContext, and the flag call becomes setGone. I keep every boolean argument exactly as it is. In this library setGone(id, true) probably hides the view, which fits hiding the fail reason on success and showing it on failure. That mapping still needs a check against the library source before I rely on it. I am not changing any logic. Both branches keep setting the flag, so a recycled holder never keeps the previous row's state.

The same cleanup applies to the sibling adapters: the all-log list, the end list with its image load through getView, and the alarm-voice list. Some short names there stand for different operations depending on the arguments, for example setVisible versus setImageResource. Each call site needs to be mapped by its argument types, not by a blanket rename. A test should bind one item with empty inputTips and one with "timeout". It should check the label string, the colour, the fail-reason visibility and its text. It should also rebind one holder from failure to success to confirm that the fail reason is hidden again.